The periodic refresh of the ranking list (and the week list next to it) stops for good after a network error and only resumes once the page becomes visible again. A dropped connection should not end auto-refresh. The code comments must also state the real re-arm conditions.

Right now the comment on onPauseLazy says only a visibility change or a successful load arms the pending reload again. The comment before TimerHandler.removeCallbacks(RefreshTime) and postDelayed(RefreshTime, SHOW_DIALOG) says a "failed" response leaves no reload pending. "Failed" lumps two cases together. One is a server reply that is not a success or has no value. The other is a transport or network error. Once the error path re-arms the timer, probably in the onError callback, these comments become wrong. So I am rewording them rather than leaving a stale description of how the chain restarts.

I use "non-success response" for the case that still stops the chain, and I name the network error as the third way to re-arm. WeekListFragment gets the same wording so both fragments describe one behavior. Pause still cancels the callback, and nothing restarts it on resume. A test should check three things: a network error leaves exactly one RefreshTime pending after SHOW_DIALOG, a non-success reply leaves none, and pausing clears it.